Network checks are written differently across the app. Some screens call `NetworkChecker.isNetworkAvailable`, some go through `ActivityHelper` or `activityHelper`, and status bar colouring goes through a helper too. I want one consistent way to check connectivity everywhere, so that the no-internet dialog shows and dismisses the same way on every screen.

On this screen, `dismissNoInternetDialog` closes the retry dialog only when `NetworkChecker.isNetworkAvailable(this)` passes. `onResume` runs the negated check and shows `noInternetDialog` under the "retryinternetdialog" tag when it is not already added. Other screens reach the same idea in different ways: `ActivityHelper.isNetworkAvailable`, `activityHelper.isNetworkAvailable`, or plain `isNetworkAvailable`. Status bar colouring goes through `activityHelper.setupNetworkCheck` or `setStatusBarColor`. I could keep that helper object and route everything through it, but a single top-level call on `NetworkChecker` is simpler and removes the split entry points.

So I switch both calls here to `NetworkChecker.checkInternetConnection(this)` and keep the logic around them exactly as it is. Every other caller has to move too, including the status bar calls, which become `updateStatusBarColor`. Anything still using the old names needs a look. A test should confirm that the dialog stays open while offline, closes once online, and reappears on resume while still offline.